In the manager's "审核工单" (orders to audit) tab, inspection plan orders such as JH20261215001 either do not appear or cannot be opened and approved. A manager should see the plan in that list next to repair orders and open it to view its lines (for example the route 东湖泵房巡检线). They should be able to agree with a reason and submit, after which the plan drops out of the pending list.

At present the audit tab for the manager holds three pending orders, and WX20261210003 is one of them. Inspection plans probably never reach this list, or if they do, tapping one leads nowhere useful, so the plan cannot be reviewed line by line. I need the audit list to include the plan order JH20261215001, which brings the count to four. Tapping its row has to start InspectionPlanOrderActivity rather than a repair-order screen. That activity shows the plan's lines in list_details, each row labelled with its route, such as "巡检路线：东湖泵房巡检线". It also gives the usual approve flow: btn_agree, a reason typed into et_reason, then btn_submit, and after submitting the activity finishes.

The main risk is routing. The row click has to tell plan orders apart from other order types, probably by their order type, and not just by the JH prefix. The existing test that counts the audit tab also needs its expected count moved from 3 to 4. The new test should show four things. The plan opens in the right activity. Its lines load. Agreeing with a reason finishes the screen. Once the manager returns, JH20261215001 is gone from the list while WX20261210003 is still listed, so the refresh removes only the audited plan. The mock or backing data probably needs the plan and its lines added, and that still needs a look.